In the movement scan screens, the parameter that carries the actual barcode a scan resolved to is called `barcodeGestationAge` throughout the count-dialog helpers. The name suggests a date or age value, which misleads anyone reading or extending this code. The goal is for the parameter name to say what it actually holds, with no change in behavior, so future work on scanning and counting is less error-prone.

In BaseMovementScanFragment, showProductsMovementCountDialog, showProductsInventoryCountDialog and the shared showProductsCountDialog each take a barcode plus a second string named barcodeGestationAge. That second string is only passed along, into the dialog construction in showProductsCountDialog, next to the goods name, movement item, barcode and isInventory flag. From its role next to barcode, it probably holds the barcode the lookup matched, not anything to do with gestation age. So I plan to rename it to foundBarcode in all three signatures and at each point where it is forwarded. This is purely a rename of local parameter names, not a new type or a split into separate values. The call order and argument positions stay the same, so callers in subclasses, which pass by position, need no edits.

I only rename parameters in this file. If the receiving dialog factory or ProductCountDialogFragment also uses the old name internally, that still needs a look, but it can be handled separately. Since behavior is unchanged, no new test is strictly required. At most, the existing scan flows should still show the dialog with the same barcode values, and the single-date-row scanner shortcut further down should behave as before.